When the hot-route grid container's data is loaded more than once, every load leaves another page-change listener on the view pager, and all of them keep firing. Page selection then updates the dot indicator several times with stale state. Each reload should leave exactly one active listener so the indicator behaves the same after any number of refreshes.

Right now initData builds a fresh adapter for fragment_discover_viewpager and then calls addOnPageChangeListener with a new anonymous listener. Nothing ever unregisters the earlier ones, so after N calls to initData there are N listeners, and each runs onPageSelected, which depends on indexlist holding at least pageNumber dots. Older listeners carry whatever assumptions held when they were made, so repeated work at best and probably wrong behaviour if the page count has changed. The comment above the registration even says this.

setOnPageChangeListener would replace the previous one, but it is deprecated and could also clobber a listener added elsewhere. So I keep the listener in a field, pageChangeListener, remove it with removeOnPageChangeListener when it is non-null, then make and add the new one. The first call hits the null case and only adds. The listener body stays the same, and I'll update the comment to say each call replaces the previous listener. A test should call initData twice, select a page, and check that onPageSelected's effect on the dots happens once, not twice.